The location of the WPMail IOR file is hardcoded to user.home/wpmail-log/wpmail.ior, and several places build that path on their own. It should be configurable through the "wpmail.ior" system property, with the current location kept as the default. Every reader and writer has to agree on the path so the server and clients find each other.

Right now RemoteServer writes and deletes the IOR at user.home/wpmail-log/wpmail.ior. WPMailDataRepository.getRemoteIOR and the TestWPMailAPI harness each build that same path again by hand. If I make only the server honor a property, the readers would still look at the old spot and fail to connect. So I'm putting one public static accessor on RemoteServer, because it owns the file. It reads System.getProperty("wpmail.ior") and falls back to the current path. The repository and the test main will both call it instead of building their own File.

One edge case: saveReferenceString used to create the fixed wpmail-log directory. Now it has to take the parent of the file it actually writes. I use getAbsoluteFile first, because a bare relative filename has a null parent. Other code that hardcodes this path probably exists and still needs a look. A test should check that the property overrides the default and that leaving it unset gives the old path.